The codebase imports the logger from several inconsistent places (`dk.Logger`, `logging.Logger`, `jd.Logger`), so logging is scattered and hard to maintain. Everything should use one shared logger from the core utilities module. The movie screen also needs to keep reporting what changed on a movie while its page was open (favorite, removal from watching, progress, likes) back to the lists once the movie's change tracking is reworked.

MovieFragment imports `dk.Logger`, as do several other files, while the rest use `logging.Logger` or `jd.Logger`. I am moving all of them to `core.utils.Logger`, so here that means swapping the import. The logging calls should stay as they are, though I still need to check that the new Logger offers the same methods the fragment calls. In the same pass, the movie's change tracking becomes a separate `MovieChangesHolder` class, and the view model probably now hands it out through a `getMovieChanges()` accessor rather than a `movieChanges` property. So the fragment reads and writes `removedFromWatch` and `restrictedMovieProgress` through that accessor, both in the fragment-result listener and in `onDestroy`, where `hasChanges` decides whether a bundle gets sent.

The rule that "removed_from_watch" wins over "refresh_progress" stays as it is, and so does the -1 default for `restrictedMovieProgress`. `hasChanges` only counts progress when it is above -1. The accessor has to return the same instance each time, or writes made in the listener will be lost by `onDestroy`. A test should set each result key and check that the bundle is built from the holder, including the case where both keys are present. Other callers of `movieChanges` still need a look.